The teacher notice list's pull-up paging goes wrong whenever loading more notices fails. If the request errors out or the server reports a failure, the next pull-up asks for the page after the one that never loaded, so a page of notices is skipped for good. Separately, server error messages (including after deleting a notice) can crash the app if the user has left the screen before the response arrives. A failed load should be retried on the next pull-up, and these messages should never crash the app. The other paged lists have the same problems and need the same fix.

Right now `onPullUpToRefresh` increments `now_page` before it calls `getMorePageNotices`, and that method sends `now_page` as `pageno`. The counter therefore moves whether or not the page arrives. If the HTTP call fails, or the response comes back with a code other than 1, `now_page` still points at the page that was never appended. The next pull-up then requests the page after it, and the user never sees the missing notices.

I want `now_page` to mean "the last page actually loaded." So the pull-up handler no longer touches it. `getMorePageNotices` sends `now_page + 1` as `pageno` and increments `now_page` only inside the `er.getCode() == 1` branch, at the start of that branch before the notices are collected. The other option would be to keep the early increment and decrement it again in every failure and error path. That spreads the bookkeeping across several callbacks, and a missed path brings the bug back, so I prefer to advance only on success. The first-page load, which probably resets `now_page`, stays as it is; only the pull-up path changes meaning. `NoticeFragment`, `MyDemandFragment` and `TeacherMyCommentsFragment` follow the same pattern, so they get the same treatment. In `MyDemandFragment` the field's comment also has to change to describe the new meaning.

The Toasts in the async callbacks use `getActivity()`. Once the fragment is detached by the time the response lands, that returns null and `Toast.makeText` can throw. The server-detail messages for the first page, later pages and delete all run in those callbacks. I switch them to the application context from `EJiaJiaoApp.getInstance()`, which outlives the fragment. This also means importing `EJiaJiaoApp`. The same swap goes into the sibling fragments. `TeacherDetailsFragment` also gets a guard so that an empty data array with code 1 is not treated as success.

Edge cases: a successful but empty page still advances `now_page`, which matches the old behaviour. Two overlapping pull-ups would both ask for the same page, but the pull-to-refresh widget probably blocks that; it is worth a check. A test should pin down three things. After a failed or non-1 pull-up, the next pull-up sends the same `pageno`. After a successful one, `pageno` goes up by exactly one. A callback that arrives after the fragment is detached shows its message without crashing.